Layout 2's fold handling only knows whether a fold is open right now, not whether it has been opened at any point. The new fold rendering needs that history, probably to treat once-opened folds differently after they collapse. The memory should clear when a fold leaves the screen.

Today Folds tracks only the current open flag, in state, which set writes. There is also shown, which holds the keys on screen, and goTo for search. For SET keys, set closes the other shown SET folds whenever one opens, so the open flag alone cannot say whether a fold was ever expanded. I want a record that only grows while the fold is on screen. The natural place to update it is set: when v is true, the key goes into everOpen. I keep everOpen a plain mutable set rather than snapshot state. Whatever reads it already recomposes through the state[key] change in the same call.

The edge cases follow from that. A SET fold that gets auto-closed because a sibling opened keeps its everOpen entry, which is the point. Closing a fold never removes its entry. Forgetting a fold must remove it, because Layout2.removeFold calls Folds.forget when a fold leaves the screen. So forget still needs a look to make sure it also drops the key from everOpen, or a fold that returns would look already opened. Tests should check four things. Opening adds the key. Closing keeps it. An automatic SET close keeps the sibling's key. Forgetting removes it.